The channel list dialog keeps its logo loader in a field called `navigator`, and the constructor parameter uses the same name. The object is a `ChannelLogoLoader` and its only job here is loading channel logos, so the name suggests it handles navigation. That misleads anyone reading the dialog or the adapter code that reaches into it. The field and parameter should be named for what they hold, with no change in behaviour, so the logo-loading path reads plainly.

`ChannelListDialog` is handed a `ChannelLogoLoader` in its constructor and stores it in a public final field named `navigator`. `ChannelAdapter` reads it through its `cardOwner` reference and calls `cardOwner.navigator.load(channel.extra, h.cover, logoFallback)`. It does so only inside the `showLogos` branch. The type and that single call both show the object loads logos. The name `navigator` is unclear and says nothing about this, so I want the field to be called `logoLoader`.

I'll rename the field, the constructor parameter, and the assignment `this.navigator = navigator` together. That keeps the parameter matching the field, which is how the other constructor fields are written. Adding a second field or an accessor would leave the misleading name in place, so a straight rename is cleaner. I'm leaving the type, the constructor signature's order, and the rest of the constructor alone. The field stays public final because the adapter reads it directly.

The field is public, so every outside reference has to change with it. I know of the `ChannelAdapter` call site, and I'll point it at `cardOwner.logoLoader`. I still need to search the project for any other `.navigator` access on a `ChannelListDialog`. Places that construct the dialog pass the loader by position, so they probably need no edits. A compile is the main check. Beyond that, a test or manual run could confirm that logos still load into `h.cover`, with the fallback, when logos are shown, and that the loader is not called when they are off.